On the record screen, a voice recording that starts successfully cannot be stopped: the record button stays blocked as if the start were still in progress. Tapping it again should stop the recording. The screen's content should also cope with there being no photo yet and no previously saved audio, and it needs to compile and be callable cleanly from the record screen.

In `RecordScreenContent`, tapping record sets `isRecording` and the "正在录音..." message, then launches `recorder.start()` on `Dispatchers.IO`. Only the failure path clears `busy`. The comment even says a successful start leaves the state unchanged. So after a good start `busy` stays true, and the stop tap is probably swallowed by whatever guards on `busy`. The simplest fix is to clear `busy` in an `onSuccess` beside the existing `onFailure`, and to reword the comment to match. I would rather not drop the `busy` flag entirely, because it still prevents double taps while the start is in flight. A test should check that `busy` is false after a successful start, and that a failed start still resets both flags and shows "录音失败了，请稍后再试。".

The class also declares `@Composable (ColumnScope.() -> Unit)` as its supertype and overrides `invoke`. The Compose compiler probably does not accept that. A plain class with an `operator fun invoke(warmCard: ColumnScope)` keeps the same call shape for callers. `photoPath` and `existingAudioPath` become `MutableState<String?>`, so "no photo" and "no saved audio" are null instead of some placeholder string. Every read of them in this class still needs a look for null handling, and so do the callers that construct the states.